The board classes refer to libGDX through unclear short names: imports like com.badlogic.gdx.f.a.b.f and calls like c(...) and a(...). They are hard to read and do not match the library's published scene2d API. Block and its sibling UI classes should use the real libGDX class and method names, and the board should look and behave exactly as it does now.

Block is a 160-unit tile covering nine cells. It currently extends a class named f and takes an m in its constructor. It sizes itself with c(size, size), passes 1 to another c overload, sets a color constant from b_2, disables touch through i.disabled, and places itself with a(column * size, row * size). Because of the overloaded single-letter calls, only the argument shapes tell them apart. Anyone maintaining this has to guess which libGDX method each one is. The same pattern appears in Cell, NumberPad and ControlPanel, so those classes need the same translation in the same pass, or the package will not build against one consistent API.

I am mapping each call to its libGDX equivalent one for one: Image, Texture, setSize, setOrigin, setColor(Color.BLACK), setTouchable(Touchable.disabled) and setPosition. I am not reworking the logic. The integer passed to setOrigin is an alignment value, probably center, so I am keeping it as 1 rather than changing what it means. The constructor parameter is still named textureRegion even though it is a Texture, and I am leaving that alone for now. A test should check that a block at a given row and column ends up at column*160, row*160 with size 160, is black, and ignores touch.